The SQL log window's protocoll method is called from the worker threads, and it edits the text pane's document directly on whichever thread calls it. Swing components must only be touched on the event dispatch thread. Off-thread edits can race with painting and with the trimming of old text, which risks corrupted output or exceptions. The log should update safely and still show messages in call order.

Right now protocoll runs on the calling thread. It checks whether the document of jTextPane1 is longer than 50000 characters and, if so, removes the first 10000. Then it inserts the message at the end and moves the caret to the end so the view autoscrolls. The comment already admits that worker threads call it. That means remove, insertString and setCaretPosition can run off the event thread and interleave with repaints or with another caller's length check.

I'll wrap the whole body in SwingUtilities.invokeLater. Using invokeAndWait would block the worker on the UI and would throw an Error if a caller is itself on the EDT. Tasks queued with invokeLater run in FIFO order, so messages keep their call order. The trim check also runs together with the insert, which removes the race between reading the length and acting on it. The MQTT log window has the same pattern and needs the same fix. A test should call protocoll from a plain thread, flush the event queue, check the text, and confirm every document edit happened on the event thread.